The add-to-bag and pick-up-in-store tests reach a product page by calling the navigator directly with a hard-coded product id. No user gets there that way, so the tests skip the route a shopper actually takes. The tests should instead start from the splash, land on home, and tap the carousel card for a product by the name a shopper sees. That way a break anywhere on the home-to-product path shows up in these tests.

Today PickUpInStoreTest builds BottomNavigationActivity from startFromSplash(), pulls ClientNavigator out of Koin with parametersOf(home) and calls goToNewProductDetail with id "1001" and source "plp". It then builds HotTopicProductDetailActivity from the next started intent. AddToBagTest does much the same through its own openProduct. Neither test uses the home screen's carousel, and both are tied to ids rather than to what the page shows. I want one shared helper next to startFromSplash and idleUntil, so both tests use the same user path. It takes a product name, sets up home from the splash intent, waits until R.id.product_carousel_recycler_view exists and one of its rows' texts (via rowTexts) contains the name, and clicks that child. It then builds the product page from the next started activity.

The wait has to cover both the view and its data, because the carousel fills asynchronously. The click has to land on the row that matched, not just the first one. One edge case: Canvas Tote Bag is probably not on the home carousel, so that test needs a shop-tab route instead, and it probably needs native graphics mode for the card's transition. Once the tests no longer use them, the old navigator imports go. The tests should check that the page that opens behaves as before: the size grid, the snackbar, and the store list.